A report parameter keeps its name, values and whether it is shown, but not how it is asked for (required, optional and so on). Code that builds report prompts has no way to read or set this, so it cannot treat required parameters differently from optional ones.

ReportParameter is a plain FBData holder with fields like reportValue, value and show, each with a getter and setter. Nothing on it says what kind of parameter it is, so any caller that needs to know whether a value must be given has nowhere to look. The SDK already has ReportParameterTypeConst for this, so I will store that enum directly on the object rather than a raw string or int. A string or int would need parsing at each use and would allow values that are not valid kinds.

I will add a type field with getType and setType, in the same style as the existing accessors, and a short javadoc on the getter. The field starts out null until something sets it, so callers have to handle a missing type. Wherever ReportParameter objects are filled from stored data probably needs a look, so the type gets set there too. A test should set a type and read the same constant back, and check that a new object returns null.